Deploy to Cloud's SFTP test connection, like the other SSH-based connections, accepts whatever key the server presents and never checks it against anything. A server that shows a different key from the one seen before is connected to silently. It should instead behave the way ssh does with "accept-new". The user's own known hosts file is consulted. A host already recorded there must present its recorded key, or the test fails. A host not yet recorded is accepted and its key written to that file. This keeps the SFTP path consistent with the user's ssh setup.

Today the SFTP connect paths in SftpUtil, both SftpTestConnection and the transfer path, set StrictHostKeyChecking to "no" on the JSch session. No known hosts file is set. Any key is therefore taken and nothing is recorded. SSHChannel does the same. The abstract Client sets "no" whenever getKnownHosts() returns null. So every one of these paths connects no matter which key the server shows.

I want ssh's "accept-new" semantics, which JSch has no single setting for. Before connecting, I point the JSch instance at ~/.ssh/known_hosts, resolved from the user.home property, and look the host up in its HostKeyRepository. If getHostKey returns an entry, I set StrictHostKeyChecking to "yes", so a mismatch fails the connect. If it returns nothing, I set "no", and JSch accepts the key and writes it to the file I set. I prefer this to hard-coding "yes", which would refuse every first connection. It is also better than "ask", because the SFTP test has no UserInfo to answer the prompt. In Client, dropping the forced "no" and setting the file probably leaves JSch's default prompt to go through the session's UserInfo. That needs a look to confirm. Because the helper is shared by both SftpUtil connect sites, I'll put it in one private method.

One edge case is the lookup key. known_hosts writes non-default ports as "[host]:port", so I only use the bare host when the port is 22. SSHChannel always uses SSH_PORT, so the bare host is right there. Another is that user.home is read at every connect rather than cached, so a test can redirect it. A missing .ssh directory may matter for the write, so the test creates the directory and an empty file.

The test should start an in-process Apache sshd SFTP server on a random port with a fresh RSA key and password login. With user.home pointed at a temp directory, it checks three things. The first test connection succeeds. The file then starts with "[127.0.0.1]:port ssh-rsa ". After the file is overwritten with a different RSA public key for that host, the next test connection returns false. Finally, it restores user.home and stops the server.